Several Compose UI files import classes they no longer reference. In this file, `ComposablesKt` from the runtime and `TextUnitKt` from the unit package appear to be imported but unused. The unused imports should go, so the import block reflects real dependencies and compiler or lint warnings stay quiet.

This file's import block pulls in `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.unit.TextUnitKt`. From what I can tell, the body no longer calls anything from them, probably because earlier edits moved sp sizing and node helpers elsewhere. The same cleanup is under way in sibling files, some of which also drop `FontWeight` or `TypographyKt`. In one of them, `TextUnitKt.getSp` is being replaced with `ComposeErrors.sp`. Here I only drop the two stale imports and leave `Applier`, `Composer`, `CompositionLocalMap`, `State`, `Density` and the rest alone.

The main risk is a leftover call. Before deleting each import, I need to search the file for any qualified or static use of `getSp` or `ComposablesKt`. If one remains, the file won't compile. No behaviour changes, so no new test is needed beyond the module still compiling and the existing UI tests passing.